The class and field renames now going through the app leave ReloadTask out of step with the rest of the code. It still refers to the old names for the dialog-choice handler, the profile/menu action runnable, the source-refresh and form-dialog handler, and the main activity's status line, so the app no longer builds. ReloadTask should use the current names and keep doing exactly what it does now: every action code must open the same dialog, run the same numbered mode and show the same text as before.

ReloadTask is a switch on an integer action code. Each case opens a dialog, calls back into MainActivity, or hands a numbered helper to runUnlocked or runTask. Right now it builds MenuChoiceListener for the sort dialog (choice set 1) and the profiles menu (choice set 4), ProfileAction for runUnlocked modes 0, 1, 2, 4 and 5, and ProfileDialogListener for the "Add XMLTV guide" form (mode 4) and the progress refresh (mode 3). When the library finishes loading it writes to activity.statusText. Elsewhere these types are being renamed and moved between packages, and MainActivity's members are being renamed too (prefs becomes settings), so these references no longer resolve.

I'm going to rename every reference in place rather than leave forwarding aliases under the old names. Aliases would keep two names alive for one class and make the reorganisation harder to follow. The old names map onto the new ones cleanly. SourceRefreshTask's documentation says its accept-all mode 4 adds a guide URL, which matches case 20's form. Its throwing run() refreshes every source and then reloads the guide, which is what case 27 hands to runTask with the "Refreshing sources and guides…" message. MenuActionRunnable is the runUnlocked target, and its mode 3 already posts ReloadTask code 19 back to the UI thread. The dialog-choice handler keeps its argument order: choice set first, then the activity.

The main risk is changing a number while renaming. Each mode and choice value has to stay exactly as it is: 0, 1, 2, 4 and 5 for the menu runnable, 4 and 3 for the source task, and 1 and 4 for the dialog choices. SourceRefreshTask's constructor takes the activity first and then the mode, which is the order the old listener was called with. I still need to check the menu runnable's and the dialog handler's constructors. In code 19 the guard on isFinishing and isDestroyed stays as it is, and only the status field is renamed. I need to confirm that MainActivity really exposes that field as statusLine, and I should search for any other class that still reads statusText or uses the old type names.

The first check is that the build succeeds. After that, a test should confirm that each affected action code behaves as it did before. Sorting should still offer "Name", "Provider order" and "Recent". The profiles menu should still list its five entries. Adding a guide should still prefill "TV guide" and "https://". The progress refresh should still end in the channel reload. Code 19 should still set "Your library is ready." and show the library, but only while the activity is alive.